The free class fragment misbehaves around loading edge cases. When there is no network, the loading dialog stays up on screen. After an empty or error state, a later successful load shows the list with the empty placeholder still visible on top. When the old or cached course list is null, the fragment can crash. The course list screen should recover cleanly in each of these cases.

In the handler, MSG_TYPE_DATA dismisses the dialog and makes mRecyclerView visible. It never hides mLlEmpty, which setDefaultTip probably shows. So once the empty state has appeared, a later successful load leaves the placeholder showing alongside the data. MSG_TYPE_NOT_NET shows the no-net toast and calls setDefaultTip(1), but it does not call mCustomDialogUtil.dismissDialog(), so the spinner hangs. I fix both by adding the missing visibility and dismiss calls next to the code that already handles those messages. That fits better than pushing it into setDefaultTip, whose other callers may need different behaviour.

In the branch that merges the old list, the comment itself says courseOldList may be null. When mCourseList already has items, addAll(null) throws. When mCourseList is empty, a null assignment is fine. So I guard only the addAll call and leave the replacement path alone. In the learnList cache observer, o.toString() crashes when the result is null, even though the line after the assignment already checks mCourseList for null. String.valueOf(o) keeps the log line without the crash. Tests should cover four cases: a null old list merged into a non-empty list, a null cache result, the dialog gone after the no-net message, and the empty view hidden after data arrives following an empty state.